The API request tasks, such as the contact-by-email lookup, only accept one specific repository subclass. They also call an unclearly named `y` method on the network call instead of the normal asynchronous enqueue. Any repository built on the shared base class should be able to construct these tasks, and each request should use the standard asynchronous call API so the code compiles and reads clearly.

Right now `ContactByEmailTask` takes a `ContactRepository` in its constructor, but the only thing it does with it is `mRepository.super(mParams, mCallback)`. The qualified super call needs just an enclosing `DeskBaseAPIRepository` instance, because `ApiRequest` is an inner class of that base. Tying the constructor to one subclass gains nothing and stops other repositories from reusing the task, so I widen the parameter to `DeskBaseAPIRepository`. Callers that pass a `ContactRepository` should still compile, probably, as long as it extends the base, but that needs a check.

The run method calls `.y(...)` on the result of `getContactByEmail`. That name is unclear. The network interface returns a call object whose asynchronous method is `enqueue`, so I switch to that and keep the `ResponseCallback<ASAPContact>` and the early return when `exception` is set. The same two fixes apply to the sibling tasks. In `DeleteCommunityAttachmentTask`, the callback type also becomes `okhttp3.ResponseBody`. A test should construct the task from a base-typed repository and confirm that `onContactDownloaded` fires on success, and that nothing is requested when `exception` is non-null.